The push settings page does not build against the app's current resources and dialog API. The arrow icon and the do-not-disturb switch icons it uses have been renamed or moved, and the notification permission dialog now takes differently named parameters. The page needs to compile and look the same as before.

Today PushSettingPage draws the "进入设置-推送开关" arrow with R.drawable.ic_arrow_right. It shows the do-not-disturb toggle with R.drawable.ic_on or R.drawable.ic_off, depending on nightSwitch. It opens NotificationPermissionDialog with context, permissionLauncher and dismissListener. Other screens in the same effort are moving to R.drawable.ic_arrow_right_1 for the right arrow and to mipmap assets for icons. The switch pair probably lives under mipmap as ic_switcher_on and ic_switcher_off. The dialog's parameters now probably read activity, requestPermissionLauncher and onDismissRequest. I still need to check that signature, and whether it expects an Activity rather than a general context.

The fix is only renames. I keep the dialogShow gating as it is, so the dialog is composed only while the flag is true and dismissing it clears the flag. The toggle's clickable logic stays as it is too. A check should confirm that the page compiles, that the correct switch image follows nightSwitch, and that dismissing the dialog hides it.